When the client loader is constructed more than once in the same JVM, as happens when an applet is reloaded or the client is restarted without exiting, several things go wrong. The version string gains a second "(JVM version)" suffix. Each construction registers one more global AWT key listener, so the Ctrl+G shortcut fires several times. If server discovery has already finished before the client starts listening, the main frame never loads. The main frame can also load twice. After a refused connection, the hidden error-dialog owner frame is never released. Reloading should behave exactly like a first load.

At present the constructor always appends " (" + Util.getCurrentJVMVersion() + ")" to the static VERSION. Because VERSION is static, a second construction in the same JVM appends the suffix again. The fix is to append only when VERSION is null or does not already end with that suffix. Keeping the null case reproduces today's behavior when no version was found, which is concatenating "null". addListenersToSystemEvents is called on every construction, and the comment there admits each call adds another JVM-wide AWTEventListener through the Toolkit. I will add a static systemEventsListenerAdded flag next to isLoaded so the method returns early after the first call, and reword the comment to match. Removing the listener on teardown would be the alternative, but nothing here holds a reference to it or has a clear teardown point, so a one-shot guard is simpler.

The discovery listener is a harder problem. Today addSystemListener(m_systemListener) runs right after the anonymous SystemListener is built, before the keep-alive Timer is set up and before the splash message is drawn. It relies only on the systemDiscoveryCompleted event. If discovery already finished on the server, and getSystemRootStub().isDiscoverCompleted() is probably how the root stub reports this, no event ever comes and the client waits forever. I will move registration after the splash submission and then check isDiscoverCompleted(), calling systemDiscoveryCompleted(null) directly when it returns true. Registering first and checking second closes the window where discovery completes between the check and the registration. But it also means the event and the direct call can both arrive. The existing self-removal at the top of the handler is not enough to stop that, because two threads can both enter before either removes it. So I will add a completed field to the anonymous class and check-and-set it inside synchronized(this), returning early on the second call. The handler must accept a null event. From the part I'm changing it appears not to read the argument, but I should confirm that in the body that starts the loading thread.

I also need to check whether the isDiscoverCompleted() call can throw a remote exception. It sits inside the same block as the other remote calls, so it is probably already covered by the surrounding catch. That still needs a look.

In the connection-refused path, a throwaway owner frame is made just to parent the JOptionPane and is never disposed. An applet stays alive afterward, so the frame leaks. I will call owner.dispose() after the dialog returns. The standalone path exits anyway, so this only matters for the applet.

Tests should construct the loader twice and assert that VERSION has exactly one JVM suffix and that one AWT listener was registered. They should also simulate discovery already being complete at startup and check that the main frame loads exactly once. A race test should call systemDiscoveryCompleted from two threads and assert that a single load happens.